Every call to the encryption helper currently uses the same constant IV, so encrypting the same input with the same key always gives the same Base64 output. I want each encryption to use its own randomly generated IV and carry that IV with the encrypted result, so the output differs from call to call. Values that were already encrypted and stored with the old constant IV must still decrypt, since existing users have such data on their devices. The public encrypt and decrypt calls should keep their current signatures and return types.

Today the encrypt path builds an AES cipher in `AES_MODE`, initialises it with a `GCMParameterSpec` of `CYPHER_LENGTH` bits whose IV is the UTF-8 bytes of `FIXED_IV`, and Base64-encodes only what `doFinal` returns. Decrypt mirrors this by rebuilding the same constant IV. Because the IV never changes, nothing needs to travel with the ciphertext, and that is exactly what I have to change: a per-call IV has to be recoverable at decrypt time.

For encryption I generate a 12-byte IV with `SecureRandom`, which is the usual GCM IV size, and prepend it to the `doFinal` output before Base64 encoding. For decryption I build the `GCMParameterSpec` directly from the first 12 bytes of the decoded array, and pass the rest to `doFinal` using an offset and length, so no array copies are needed. I considered adding an explicit format or version byte. However, the GCM tag check already separates the two layouts. If new-format parsing is applied to legacy data, authentication fails and an exception is thrown. So I try the new layout first and, on any exception, re-initialise the cipher with the old constant IV and decrypt the whole buffer. Calling `init` again resets the cipher, so reusing the same instance is fine.

There are some edge cases. A legacy buffer shorter than 12 bytes makes the offset-based `GCMParameterSpec` constructor throw. That exception falls into the same catch and reaches the legacy path, which is what I want. If both attempts fail, the second exception propagates to the existing outer handling, which stays as it is. The key can come from the Android keystore or from `providedKey`. The keystore key's generation spec still needs a look to confirm it accepts a caller-supplied IV. It already had to accept the fixed one, so this probably holds. Callers see no signature change.

Tests should cover four things. First, a round trip with both a provided key and the keystore key. Second, encrypting the same input twice gives different output. Third, the decoded output is 12 bytes longer than a legacy-format encryption of the same input. Fourth, a ciphertext produced the old way with `FIXED_IV` still decrypts to the original string.